The theme data bean's fields are being renamed to one consistent naming across the launcher, so the remote theme loader has to follow along. Each theme's 9-19 preview links and its preview image URL must still be stored and chosen exactly as they are today.

Today the loader reads the 9-19 preview array and percent-encodes each entry with Uri.encode, keeping the characters "-![.:/,%?&=]". It appends each encoded link to themeData.themePreviewForAndroid. It then sets imgUrl from the first element of that list, or else from the first element of themePreview. If both are empty, imgUrl is left unset. The same bean is being moved to new field names elsewhere: packageName becomes themePackageName, filePath becomes imgFilePath, name becomes themeName, and isApplied becomes isApply. The list that holds these preview links is now called themeLabels, so the loader must write to and read from that field. Otherwise it probably no longer compiles against the bean.

I am only switching the field reference. The encoding, the priority order and the empty-list handling stay as they are. The name themeLabels does not describe preview URLs well. Still, I keep the bean as the single source of naming and do not add a second list. I still need to check that themePreview keeps its name, and that every reader of the old preview list, such as the adapters and detail screens, now reads themeLabels. A test should cover three cases. With 9-19 previews present, imgUrl equals the first encoded link. With that list empty, imgUrl falls back to the first themePreview entry. With both empty, imgUrl stays unset.